When a save cannot write its files, for example because the target directory does not accept new files, the save thread still pops up "保存成功" and the user believes their subtitles and project are on disk. A failed save should tell the user plainly that the subtitle or project file could not be written, with a message they have to acknowledge. Otherwise work can be lost with no warning.

Today SubtitleSaveThread.run calls AssFileWriter.writeProjectFile and then TimelineManager.saveProject(null), and shows CountdownDialog "保存成功" no matter what happened. TimelineManager.saveProject is void and just returns when FileUtil.writeText throws IOException, so the failure is swallowed. Save-as in DaltaNix has the same blind "工程文件另存成功" message.

I'll make saveProject return a boolean: false on the IOException path, true once it is written. Save-as then branches on that. In the save thread I keep the result of writeProjectFile and combine the two, showing a modal JOptionPane "字幕或工程文件写入失败！" if either fails. Its return value still needs a look to confirm it reports write failure. A modal dialog, rather than another transient CountdownDialog, makes sure the user actually sees the failure. I call saveProject before checking `saved`, so the project file is still attempted even when the subtitle write failed. While I'm in run, the static `saving` flag is checked and set without synchronization, so two threads could both pass. I'll make it volatile and do the check-and-set inside a synchronized block on the class.

For the test in AssFileWriterTest, I clear the timeline, add one block, and point mediaPath and projectPath under /proc, where new files can't be created. Then I start a SubtitleSaveThread and poll the open windows for a JDialog holding a JOptionPane. The test asserts the exact message text, sets the pane's value to OK on the EDT so the thread can finish, and joins the thread.